When a form has a Markup control whose background image comes from the server, the image downloads but the control never becomes usable: its "add markup" button does not enable once the file has landed. Files known only by an id are saved under a bare name with no extension, which does not look like what the Markup control expects to find. The image should arrive under a name the control recognises, so the button enables as soon as the download completes. Please add a test that opens such a form, completes its downloads, and checks that the button is enabled.

In UssFileUtils, a download request gets its display name from one of two sources. A URL goes through URLUtil.guessFileName. A bare file id is used exactly as given. For a bare id, the request points at Connection.getRoot() plus "/service.ashx/" plus the id plus "/download", and it takes the name as its title. An id-only file therefore gets a name with no dot at all. The Markup control works out which file belongs to it by taking the part of the name before the dot as the id. With a dotless name, that step probably never matches, so the control keeps waiting and its button stays disabled even though the bytes are already on disk.

The fix I want is small. I will give id-only downloads the ".bin" extension, which is how Android names a download of unknown type. The part before the dot is then still the id, and Markup reads it the way it expects. I will not change how Markup parses names. Other code probably relies on the "id.ext" shape already, and a conventional extension is less surprising than special-casing dotless names on the reading side. URL downloads keep using guessFileName as they do now. I will add a comment at the name choice to explain why the extension is there, so nobody strips it later as noise.

One thing still needs a look: whether any code looks a downloaded file up by the bare id as its name. That would include the File table's Local_Path consumers and the link viewer. The existing download test compares Local_Path with the request's destination rather than with a name built from the id, so that check should still hold. I should confirm nothing else builds the path by hand.

In DownloadTest, the existing test drives the system's side of a download inline. It takes the request from ShadowDownloadManager, fetches the URI over HttpURLConnection, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. After that it asserts on the database row, the file contents and the "notAvailableDialog". The new test needs the same system-side steps, possibly for several requests. So I will move them into a private download(long) helper that returns the ShadowRequest. The first test then reads the file from request.getDestination().getPath() instead of a separately computed target. That means it checks the bytes where the request actually wrote them, whatever name they got.

The new test sets the external storage directory, opens a fresh ServerSession, and launches FormActivity on the form that holds a Markup control. It waits with awaitForm and then completes every enqueued request. It does this by counting ids up from 1 until getRequest returns null, because I cannot assume the form enqueues exactly one download. It then walks the layout with MasterDetailRecordTest.findAll, looking for a Button whose text equals R.string.btn_add_markup and which is enabled.

The assertion pins down the user-visible outcome: the button enables once its image lands. It does not pin down the file name itself. A test of that kind would still pass if the naming scheme changed again in some way Markup accepts. It would also catch a regression where the name drifts back to something Markup cannot read. The edge case to keep in mind is a form with no downloads at all. The loop then does nothing, and the assertion fails correctly rather than passing vacuously.